On the live TV guide, the timeline labels near the red current-time tag are hidden too eagerly. A time label is hidden even when it only comes close to the tag, without touching it. The wanted behaviour is that a label is hidden only when it actually overlaps the current time text itself. Neighbouring times should stay readable.

Right now, inside the one-shot onGlobalLayout listener on binding.currentTime, the collision rectangle comes from currentTimeLayout, meaning the whole red tag with its padding. It is then widened on both sides by COLLISION_PADDING dp. Each child of timeStack whose rect collides with that rectangle gets hidden. Because of the padding and the extra widening, the hidden zone is much larger than the visible time text. Labels that sit beside the tag, rather than under it, disappear. The comment says this widening mirrors the phone layout, but on this screen it costs too many labels.

The fix is to measure only binding.currentTime with getGlobalVisibleRect and drop the manual widening. I could keep the widening with a smaller constant, but then I would still be tuning a magic number. Using the text view's own bounds matches the requirement exactly. COLLISION_PADDING has no other use in the file, so it goes from the companion object. A test should pin two cases: a label that overlaps the time text is hidden, and a label that lies just outside the text's bounds stays visible.